Several Compose files import Coil's AsyncImage and rememberAsyncImagePainter under opaque aliases such as new__5 and try__5. Call sites then read like meaningless function calls. These imports should use the real Coil names so the image-loading code is readable and searchable.

In this escalation modal screen, AsyncImage is imported as new__5 and called by that alias inside EscalationContent. Behavior is correct, since the alias resolves to coil.compose.AsyncImage. But a reader can't tell from the call site that it loads an image with the exclaim painter as placeholder and fallback. Searching the project for AsyncImage also misses these usages. The same aliasing appears in the chat message, circular button, chat entry tile, quick info and camera files. The camera file uses try__5 instead, and the quick info file aliases rememberAsyncImagePainter the same way.

The fix is to drop the "as" clause and call the real name in each file. Nothing else changes: arguments, modifiers and painters stay as they are. I need to check that no file already has something else named AsyncImage in scope that would clash, and I should search the rest of the project for leftover aliases. No behavior test is needed; a clean compile confirms the rename.